When the loading screen is closed during its short delay, for example by pressing back, the pending navigation still fires afterwards. The user then lands on the login or next screen unexpectedly, or the app works on a destroyed activity. Leaving the loading screen early should cancel that navigation.

Right now, unless the activity was opened with "logout" as its origin, onCreate posts an anonymous Runnable onto rlLaoding with a 2500 ms delay. That runnable checks a stored flag and then either routes onward or calls login(). Nothing holds a reference to it, so if the activity is finished before the delay runs out, the callback stays queued on the view's handler. It then runs against a dead activity, starting screens the user never asked for and keeping the activity alive until it fires.

I'll keep the runnable in a field, loadingTask, and post it as before. In onDestroy I'll remove it from rlLaoding before calling super. The null check covers the logout path, where nothing is posted. This way only our own callback is cancelled. Clearing every pending message would be broader and could drop other posted work. A test should finish the activity before the delay ends and confirm that no navigation happens.